The boolean parameter of the help content's getText is called asHtml, but every implementation returns HTML either way. When it is true, the caller gets a fragment for embedding, and when false, standalone HTML. The name misleads anyone reading or calling these classes. Rename it to match its meaning, and tidy the leftover awkward local and parameter names in the help classes, with no change in behaviour.

The interface Javadoc already says the flag means "get content for embedding within HTML", yet it is named asHtml. In TitleHelp, when the flag is false, the code wraps the default header in HTML_START and bold tags and closes with HTML_END. When it is true, it returns an empty string. Calling that "as HTML" reads backwards, so I'll rename it to embedded, both in HelpContent and in every implementation. That covers TitleHelp, TableHelp, LocationHelp, LocalHelpFile, and FlexHelp, including FlexHelp's private buildFlexText. While I'm in TitleHelp, aboutStrBuff becomes sb to match the other classes.

This is a pure rename. Every condition keeps its sense (!asHtml becomes !embedded), so the output is identical. Java callers that pass positional booleans need no edits. Alongside this, the l_-prefixed constructor parameters in TableHelp and LocalHelpFile become plain names assigned via this., and label1 becomes registerLabel. Existing tests should still pass: embedded=true gives an empty string in TitleHelp, and false gives the full wrapped document.